The offer-selection code in PurchaseOffersBottomSheet works but is hard to read and review. Parameters carry meaningless names like str and z, locals are called i and i2, visibility is set with bare numbers 8 and 0, and every binding field is wrapped in a cast it does not seem to need. Please tidy selectOffer and styleOffer so the intent is obvious: descriptive names, the standard visibility constants, and no needless casts or aliases. Behaviour must not change. Which card is marked, the button text and the description's visibility should stay exactly as they are today.

Today selectOffer takes a String named str, stores it in selectedSku, and then walks the three cards: weekly, lifetime and yearly. For each one it reads the card and its checkmark from the binding and calls styleOffer with an equality test against that plan's sku. It then sets startTrialButton's text and subscriptionDescription's visibility through a chain of contains checks. styleOffer picks a checkmark or an outline drawable and a selected or unselected background colour from a boolean named z. Every binding access is wrapped in a cast to CardView, ImageView or TextView, and visibility is passed as the raw ints 8 and 0.

Nothing here is broken. The problem is that the names and casts hide what the code means. A reader has to know that 8 is GONE and 0 is VISIBLE. They have to work out that z means "this card is selected", and they have to wonder whether the casts are there for a reason. styleOffer also copies imageView into imageView2 for no purpose. I want the method to read as what it is: mark one card, then pick the button text and description for that plan.

My approach is to rename and simplify in place rather than restructure. The repeated binding null checks and the contains chain are tempting to fold into a helper or a single non-null binding local. But that changes control flow, and the contains ordering is deliberate, as the existing comment says. So I leave that shape alone and limit myself to mechanical changes. The parameter becomes sku. z becomes selected. i and i2 become icon and background, imageView2 goes away, the casts go away, and 8 and 0 become View.GONE and View.VISIBLE. Those constants have the same values, so the calls behave identically.

The one real risk is the casts. Dropping them only compiles if the fields on HomeBinding already have those types: weeklyOffer, lifetimeOffer and yearlyOffer as CardView, the checkmarks as ImageView, and startTrialButton as TextView or a subclass. I need to confirm that in the binding class before relying on it. If any field is declared as a plain View, that cast has to stay. I also need View imported in this file for the constants. It probably already is, given the fragment's view handling, but I have to check the imports. The requireContext comment in styleOffer still applies, because the call is unchanged.

Behaviourally, every branch should do what it did before. The equality checks against "mfrokupro006nt", "mfrokupro003" and "mfrokupro002nt" still decide which card gets the checkmark and the selected background. The contains chain still runs in the same order, so a sku matching more than one check still lands in the same branch. A sku that matches none still leaves the button and description untouched. The Checks.checkExpressionNotNull calls and the uninitialized-binding throws stay exactly where they are.

A test should pin this behaviour so the cleanup can be checked against it. For each of the three skus, it should assert that exactly one card shows the checkmark drawable and the selected background colour, and that the other two show the outline and the unselected colour. It should also check the button text for each case: purchase, subscribe or the start-trial string. Finally, subscriptionDescription should be GONE for the lifetime sku and VISIBLE for the other two. A case with an unmatched sku is worth adding, to confirm the button and description keep their previous state.